The soft-key and menu plumbing shared by PageWindow and the Node-based screens uses names that say nothing about what they do. The popup menu is called `owner`. The two soft-key commands are `firstAd`/`secondAd` and `inputAd`/`outputAd`. The command handler is `bindAd`, and the setter is `setAds`. Anyone reading PageWindow's soft-key dispatch or the -2020 key case has to trace through several classes to see that these are the screen's menu and its left/right commands. Rename them to describe their roles, with no change in behaviour.

Today PageWindow reaches into the active page's screen, and into the overlay host, through fields on Node. `owner` is the Buffer that serves as the popup menu. `firstAd` and `secondAd` are what the left and right command getters return. `inputAd` is the action that opens the menu. `bindAd` receives a soft-key action, and `setAds` stores the two commands. The names hide all of that. In the -2020 case, for example, the check `leftCommand != overlayHost.inputAd` reads as nonsense, even though it is really asking whether the left key is the overlay's menu command.

My plan is a pure rename across Node and every subclass and caller. `owner` becomes `menu`. `inputAd`/`outputAd` become `menuCommand`/`backCommand`, and `firstAd`/`secondAd` become `leftCommand`/`rightCommand`. `bindAd` becomes `handleCommand`, and `setAds` becomes `setCommands`. In PageWindow that touches `setOverlay`, `setMenu`, the menu getter, the left and right command getters, the commands setter, the -2020 check and the dispatch to the overlay host or screen. I am renaming rather than adding accessor methods because every caller already reads these public fields directly, so an extra layer would only add indirection.

The risk is a missed override. If a subclass still declares `bindAd` after Node's method has become `handleCommand`, it silently stops receiving commands, and the compiler will not catch that. So I need to check every Node subclass, including Downloader and Skills, plus any others. I also need to grep for leftover uses of the old field names. There is one more wrinkle: PageWindow keeps its own `menu`, `leftCommand` and `rightCommand` fields, and Skills already refers to `window.menu`, so I have to keep the screen's fields and the window's fields distinct. A test should confirm that soft keys on a screen and on an overlay still open and close its menu and fire the same actions as before.